The main screen test covers the profile photo only when a local copy already exists on the device. On a second phone there is no local copy, so the page must download the photo, save it locally and show it. That path is currently untested and needs a test.

Today the test uploads a photo and checks that stem + ".png" exists in the external files dir. It also checks that iv_profile_pic holds a BitmapDrawable, then takes a screenshot. The download path never runs, because the file is always present. To imitate another phone, I delete the file and remove the cached "PROFILE_IMAGEphoto-own" preference. I clear the image view and call home.refreshData(). The test must then assert two things: the file comes back on disk, and the view again holds a BitmapDrawable.

The download probably goes through Picasso. Under Robolectric, Picasso only initialises if its content provider is registered, so AppTestBase has to set up PicassoProvider next to the Firebase and Facebook providers. Picasso delivers its result from its own thread after a delay, so a single idle of the main looper is not enough. Inside the condition I give to the existing waitFor, I advance the main looper by 300 ms each time, so the delayed hand-off can land before the check runs again.